The image compression screens are littered with needless conversions: strings wrapped in String.valueOf even though they are already strings, a path rebuilt through a fresh File, a numeric size turned into text only to be parsed back into a number, and a stray block of braces around a single log line. This makes the compress and resize code harder to read and review than it should be. Please tidy these spots in the gallery image screen, and the matching ones in the related screen and adapter, without changing any output, file names, sizes or percentages.

Right now the percentage label on the seek bar is built with String.valueOf(progress + "" + "%"). The concatenation already yields a String, so the wrapper does nothing. The same pattern repeats in the compression loop. newdime wraps an outWidth + "X" + outHeight concatenation. newsize and newsize1 wrap the result of File_Size.getFileSize. newdime1 wraps firstPixel + "x" + secondPixel. alteredPath is built by turning file1 into a String, building a new File from it and taking getAbsolutePath, which is just file1.getAbsolutePath(). In onPostExecute, NewSize is turned into text by String.valueOf and parsed back with Double.parseDouble, a round trip through text for a value that is already numeric. The "NewSize11" log line also sits inside a bare block that has no scope purpose.

I want to collapse each of these to its direct form. I won't restructure anything, because the goal is readability with identical behaviour, and the compression arithmetic (quality = 100 - progress, clamped to 1) and file naming stay exactly as they are. The related screen has the same idioms, so I am cleaning it the same way. In getWidth and getHeight there I'll return the expressions directly. In MultipleAdapter I'll drop the toString on what is already a String path. The division-by-outHeight/outWidth behaviour there is unchanged and out of scope.

There is one subtle point about null. String.valueOf on a String-typed reference goes through the Object overload and turns null into the literal "null". If File_Size.getFileSize can ever return null, newsize would now hold null instead of the text "null". That probably never happens, but I should confirm getFileSize always returns a string before relying on it. Likewise, double change = NewSize only compiles if NewSize is a numeric type. If it is a boxed Double that could be null, the failure would change from a NumberFormatException to a NullPointerException. I should check its declaration and where it is assigned in the loop. Assigning newsize and newdime directly also requires those fields to be declared as String, which the compiler will check.

For verification, a test should check a few outputs. The percentage label should read e.g. "70%" for progress 70. The dimension strings should keep their separators ("X" in the compress path, "x" in the resize path). The stored size strings should match getFileSize for the written file's length. The reduction percentage computed from MultipleAdapter.OldSize and NewSize should be the same value as before for a known pair of sizes. Running a compress and a resize on a sample image and comparing the recorded size, dimension and percentage is the practical check.